On the lucky-draw wheel screen, tapping the start button does nothing. The button's click handler has no effect, so users cannot start a draw once the wheel is spinning. Pressing start while the wheel spins should begin the draw, as the screen intends.

CircleLucklyActivity first gives btnStart a LuckyClickListener and then calls setOnClickListener(this). A View keeps only one click listener, so the second call replaces the first, and every btnStart click goes to the activity's own onClick. In onClick, the R.id.btnStart case is an empty break, so the tap is swallowed. Rather than removing the second registration and depending on LuckyClickListener, I keep onClick as the single handler and make it start the draw. When spinning is true and looping is false, it calls startLoop(). The guard keeps a second tap during an active loop from starting it again, and it ignores taps before the wheel spins. I'll also update the comment beside the registration.

The test builds the activity with a circle intent and waits for spinning. Then it clicks btnStart and asserts that looping is true and spinning is false, so startLoop probably clears spinning. At the end it clears animations.